The search-type handling in ReferenceJoinAttribute uses bare integers: a default of 14, and a validity check that rejects values below 10, above 29, and 11 and 13. Readers cannot tell which search modes these numbers mean. The code should express the same default and the same accepted range through the named search types, so its intent is clear and it stays consistent with the rest of the bundle.

Right now ReferenceJoinAttribute sets searchType to 14 by default. Its setter throws a ConfigurationException reading "Wrong search type specified." when the value is below 10, above 29, or equal to 11 or 13. Those magic numbers map to the named search types on SQLChoiceObject. Going by the matching cases in DefaultSQLChoiceObject, 14 is EXACT_EQUAL, 10 is FULLTEXT, 29 is CUSTOM_FULLTEXT_CASESENSITIVE, and 11 and 13 are BETWEEN and BETWEEN_CASESENSITIVE. ConditionAttribute, DefaultSQLChoiceObject and DefaultSQLBuilder are getting the same cleanup, so this class should follow suit.

I'm keeping the range check as a range check. The named bounds are the lowest and highest types, and the two BETWEEN variants are the only exclusions, which matches ConditionAttribute. A switch would be more verbose and adds nothing. Behaviour has to stay identical. This only works if the constants really carry those values, which I'll confirm on SQLChoiceObject. A test should check that the default is EXACT_EQUAL, that both bounds are accepted, and that both BETWEEN types and values just outside the range still throw.